The `androidx.lifecycle.lifecycleScope` import in this test file sits among the `kotlinx.coroutines` imports instead of with the other `androidx` imports. That breaks the file's import ordering and can trip lint or formatter checks. It should be placed in order with no behaviour change.

The file imports `androidx.core.content.FileProvider` and `androidx.fragment.app.FragmentActivity` near the top with the other Android imports. Further down, after the `com.pi.nutrientapp` imports, `androidx.lifecycle.lifecycleScope` sits between `com.pi.nutrientapp.utils.FileUtils` and `kotlinx.coroutines.job`. Everything else follows lexicographic order, so this one import is probably what a ktlint-style import-ordering rule or the IDE's optimize-imports would flag. I move it to follow `androidx.fragment.app.FragmentActivity`, which is where alphabetical order puts it.

I could re-sort the whole import block with a formatter. The rest already looks ordered, though, so a single move keeps the change minimal and avoids reshuffling unrelated lines. The import is still used through `lifecycleScope`, so it stays. Nothing else needs to change, and there is no behaviour for a test to pin down. The existing tests should pass unchanged, and the import-order lint check should now pass too.